The Dagger factory for CheckoutOrderConfirmationInfoFactory takes its mapper through a ComponentProvider type from a "provider" package rather than the standard javax.inject Provider. This does not line up with what Dagger expects from its factories. It should take a plain javax.inject.Provider, matching the other item factories.

Right now CheckoutOrderConfirmationInfoFactory_Factory imports provider.ComponentProvider. It uses that type for the mapperProvider field, the constructor parameter and the static create method. Sibling factories in the reservations and orderdetails item packages do the same thing. The search and addressform ones use a similar type from an "inject" package instead. It is unclear why two differently packaged ComponentProvider types exist. Either way they are a nonstandard dependency type, and a Dagger Factory should be fed javax.inject.Provider. I'm switching all three spots to a raw Provider. The class already suppresses "rawtypes", so leaving it unparameterized matches the surrounding style.

I'm not writing an adapter or keeping an overload that takes ComponentProvider. Every sibling factory is moving to the same type at once, so a compatibility shim would only carry the odd type along. Whatever calls create or the constructor probably needs a look to confirm it passes a javax.inject.Provider. Whether ComponentProvider is still used anywhere also needs checking. A test should build the factory from a Provider and check that get() returns a CheckoutOrderConfirmationInfoFactory built with the mapper that Provider supplies.